The GPS sentence parsers, CountSentence among them, use opaque names such as bArr, i, i2 and bArr2, plus no-op arithmetic like "i + 0". That makes the frame layout hard to follow and to check. Rename for readability without changing any parsing behaviour.

CountSentence.parse takes a buffer, an offset and a length. It marks the frame valid when the length is at least 4 and the checksum passes. It then copies four bytes starting at the offset and decodes them as a little-endian int into count. The names say nothing about what the parameters are. The "i + 0" temporary hides that the count sits right at the offset. The shared base class and its sibling parsers have the same problem, so the renames to bytes, offset, length and value should match the abstract parse signature and the helpers in GpsSentence.

This is a pure rename. I keep the length check at 4, the checksum call, the four-byte copy and the little-endian order exactly as they are. I could call readFloat-style helpers, but there is no int reader, and adding one goes beyond a cleanup. A test should feed a frame with a known count and a valid checksum and check that count and the return value stay the same. A frame shorter than 4 bytes should still be rejected.